User-facing toast messages across the app are shown through an opaque helper, e.e.a.o, whose methods (j, g, a) say nothing about what they do. That makes the code hard to read and maintain. Toasts should instead go through the clearly named toast library API, ToastUtils, in this view model and everywhere else. The message texts and the moments they appear should stay as they are.

Right now MainViewModel imports e.e.a.o. The logout listener calls o.j on success ("用户已注销") and on failure ("注销失败，请重试"). The avatar upload paths, which are the outer onFail, the elvis fallback when there is nothing to send, and SetAvatarListener.onFail, all call o.j("头像上传失败，请重试"). The name gives a reader nothing. From how it is used elsewhere, o.a(application) is probably the init call, o.j shows a string and o.g shows a string resource. Those line up with ToastUtils.init and ToastUtils.show. In this file I swap the import for com.hjq.toast.ToastUtils and turn each o.j into ToastUtils.show with the same text. LoginManager.logout() still runs before the success toast.

I could add a local wrapper, but calling ToastUtils directly matches the other hjq libraries already in use. The swap only works if every call site moves together, including the o.a init in AppInitializer. Otherwise show would run before ToastUtils is set up. Java callers like SharePlugin and the fully qualified call in EffectHandler also need updating, and I still need to search for any o.j or o.g calls that are left. A quick check should confirm each flow still shows the same message after init.